The category list in the joke browser only works when there are exactly 49 categories, because its size is hard-coded. If categories are added or removed, the list breaks or shows wrong entries. The list should show exactly the categories it is given, however many there are.

Right now showCategories allocates jokeTitles as a fixed array of 49 entries, and a comment claims that matches jokeCategories. The loop runs over jokeTitles.length and indexes jokeCategories with the same counter. So if fewer than 49 categories come in, it throws ArrayIndexOutOfBoundsException. If more come in, the extra ones are silently dropped. The number really belongs to the input, so I size the array from jokeCategories.length and drop the stale comment. I don't want to bump the constant or add a shared count, because that would just move the coupling somewhere else.

Edge cases: an empty jokeCategories array now gives an empty title list instead of crashing. Each entry still has to contain at least two "@" separators, or the split index fails just as it does now. I'm not touching the formatting. A test should pass arrays of different sizes and check that the title count equals the input length. It should also check that an entry like "adult1joke@Adult 1@0/1249" still becomes "Adult 1 (0 of 1249)".